The shared LoadingManager in the basic CustomView package reaches into the app module's resources (R.style.LoadingDialog, R.layout.dialog_loading from xs.weishuitang.book.R). This ties the shared basic code to one app. The loading manager should build without depending on that app's resources.

Right now LoadingManager is a singleton that holds an mLoadingDialog. Its show method dismisses any current dialog, then builds a new Dialog with R.style.LoadingDialog and sets the content to R.layout.dialog_loading, both imported from xs.weishuitang.book.R. It then makes the dialog cancelable and shows it. That import is the only tie to the app package. It puts the basic package under com.lannerio.sent, but it can only compile against one specific app's generated R.

I plan to drop the show method entirely, along with the R and Context imports. I'll keep getInstance and loadingDialogDismiss, which only need Dialog. The other route is to pass the style and layout ids in as parameters. That keeps the feature, but it means every caller has to supply resources. Removing the method is simpler. Anything that calls loadingDialogShow will break, though, so I still need to search the project for those call sites and either replace them or move the showing logic into the app module. A compile of the basic module that does not reference the app's R confirms the fix.